In the actor's dynamics list, a text-only dynamic can show the photos of another dynamic. This happens when its row is reused from one that had images. A post with no pictures should show no image grid at all, so readers aren't shown photos that belong to a different post.

Today ActorInfoDynamicViewHolder's bind sets the time and content, then reads imgList. Only when the list is non-null and non-empty does it make actorInfodynamicPhotoAll visible and attach a new CommonGvAdapter. With no images it touches nothing. A recycled row therefore keeps whatever visibility and adapter the previous dynamic gave it. If that dynamic had pictures, the old grid stays on screen. The fix is an else branch that sets the grid to GONE. That matches how the visible branch is written. Because the hidden grid can't be seen, I don't need to reset or clear its adapter. GONE is the right choice over INVISIBLE, since a text-only row shouldn't reserve space.

A null list and an empty list both go to the hidden branch. A test should bind a row that first shows images and then receives a dynamic without any, such as a freshly published text-only one at the top after a refresh. It should assert that the grid's visibility becomes GONE. I'll also widen the existing comment to mention hiding.